Callers across the app ask `TimeDate.getCurTime` for the current date or time by passing bare integer codes such as 1, 2, 4, 6 or 7. A reader cannot tell which format each code returns without opening the helper, and a wrong number quietly gives the wrong format. Each call should state the format it wants, with no change to the strings produced.

In the delivery settlement code, both the approval path and the cancellation path build the approval date and time with `TimeDate.getCurTime(1)` and `TimeDate.getCurTime(2)`. Those values go into `setStlmtAprvYmd` and `setStlmtAprvHms` next to the generated approval number and a status type of "9". Nothing at the call site says that 1 means yyyyMMdd and 2 means HHmmss. Elsewhere in the app only stray comments such as "// yyyyMMdd" and variable names such as `strRequestYYMMDD` hint at it, and that knowledge is easy to get wrong when copying code.

I'm switching every caller to named format identifiers on `TimeDate`, such as `FORMAT_YYYYMMDD` and `FORMAT_HHMMSS`, and likewise for codes 4, 6 and 7. They must hold exactly the integers used now, so the output stays byte-for-byte the same. I'm keeping the method's signature as it is rather than adding separate per-format methods, so the change stays mechanical across the many dialogs, views and the print manager. I'll check that every numeric call site in the project is converted. A small test should confirm that each identifier yields the same string pattern as its old number, especially the 8-digit date and 6-digit time used in settlement records.